The advice item adapter refers to the advice data type as `AdviceMenuModel$AdviceMenuDatasModel`, a name that is unclear and does not match how nested response types should be referenced. It should use the advice menu model's nested data type directly, consistent with the callers. This keeps the advice panel code coherent and compiling together.

Today `AdviceItemAdapter` extends `BaseAbstractAdapter` typed on `AdviceMenuModel$AdviceMenuDatasModel`, imports it under that dollar-sign name, and `setData` takes a list of it. The model is becoming `AdviceMenuModel` with static nested classes `AdviceListModel` and `AdviceMenuDatasModel`. `CurtainAdviceView` and `AdviceItemClickListener` are switching to `AdviceMenuModel.AdviceMenuDatasModel`. Once that happens, the adapter's generic parameter has to match. Otherwise the lists passed from `categoryItems` into `setData` and the items the click listener casts would not line up with a type the compiler resolves.

I'll import `AdviceMenuModel` and refer to the nested class through it. A direct import of the nested class would also work, but qualifying it keeps the adapter in line with the other callers. Behaviour stays the same: `setData` still clears, refills and notifies. Other dollar-named references probably remain, such as `AdviceSelectedModel$AdvicelistModel`, and need a separate look. A compile of the advice panel code is the main check.